The pull-to-refresh code and its tests are hard to read and maintain. The refresh layout's state, fields, listener type and refresh states carry short opaque names such as x0, y0, h0, B, S, w0 and a state value called w. To follow a test like the dispatcher's refresh/load gating, you have to remember what each letter means. I want the layout, its state enum, listeners and callers to use descriptive names. The refresh and load-more behaviour and every test expectation should stay exactly as they are. Only readability should change.

Right now the dispatcher test builds a SmartRefreshLayout with a header and footer and assigns one anonymous listener to both layout.V and layout.W. That listener implements com.scwang.smartrefresh.layout.listener.b and records "refresh" and "load" calls. It takes the dispatcher from layout.w0 and drives it with values of the enum O1.b_2. It checks layout.x0 as the main state, layout.y0 as the vice state and layout.h0 as the header height, and it toggles layout.B and layout.S. One state is even called b_2.w. The names say nothing, so the comments have to explain them, for example "Load more is off (B)". The comment on the no-more-data step still refers to S, G and T by letter.

The underlying problem is names, not logic. Since every reader has to decode the same letters again and again, I want to rename them at the source. The enum becomes RefreshState, the listener interface becomes OnRefreshLoadMoreListener, and the fields become mState, mViceState, mHeaderHeight, mEnableLoadMore, mFooterNoMoreData, mRefreshListener, mLoadMoreListener and mKernel. The other members follow the same pattern: mPaint, mRefreshHeader, mHeaderBackgroundColor, mReboundDuration, mHeaderMaxDragRate, isEnableRefreshOrLoadMore and AutoRefreshRunnable. I considered adding readable accessor methods and leaving the fields alone. I rejected it because callers such as WallpaperListActivity and ListenerDispatcher read and write these fields directly, for example assigning both listeners in one expression and computing mEnableLoadMore from mManualLoadMore. Wrappers would leave two vocabularies side by side. A straight rename keeps every access identical, just readable.

The risky spot is mapping each old letter to the right meaning. b_2.w is the one I have to be careful with. I read it as LoadFinish, and the test's flow supports that. While the layout is Refreshing, sending it does not end the refresh; a following PullDownToRefresh still leaves the state at Refreshing, and only RefreshFinish moves it on. Later, after Loading, RefreshFinish is ignored, and sending it sets the state to that same value, which matches "finishes only as a load". I still need to confirm this against the enum itself before I commit to the name. The same goes for S, which the dispatcher's no-more-data check reads, and for B versus A as load-more and refresh enable flags.

The rename has to reach every caller at once or the build breaks. ListenerDispatcher's updateSpinnerOffset and dispatchStateChange take the renamed types: RefreshInternal for the component and RefreshState for the state. Their doc comments should describe behaviour in words instead of x0.e and m(A). WallpaperListActivity now calls setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter, replacing the single-letter t and s methods and the bare b classes. DispatchScreensTest compares layout.mState against RefreshState.None. ListenerDispatcher and DispatchScreensTest drop their now-unused O1 or N1 imports. Other files that touch the layout probably need the same treatment, and I still need to search for them.

Edge cases are mostly about not changing meaning. The header-height arithmetic in the test, such as onPositionChanged with mHeaderHeight + 1 and with mHeaderHeight / 2, should keep the same operands. The translation check on getChildAt(0) should also stay as it is. The dragRate expression in WallpaperListActivity should keep its zero-height guard. The comment in WallpaperListActivity still mentions n0 and m(A), so it deserves another look once the names settle.

For testing, the dispatcher test should keep every assertion and its order, with only the names changed. It should pin down five things:
- RefreshFinish from None leaves None.
- PullUpToLoad with load-more off only sets the vice state.
- Dragging past the header gives ReleaseToRefresh, and dragging back to half gives PullDownToRefresh.
- Refreshing fires exactly one "refresh", and is not interrupted by LoadFinish or a new pull.
- With no more data, a load is refused; without it, Loading fires "load" and ignores RefreshFinish.

If these pass unchanged, the rename has kept behaviour intact.